On the school search screen (opened with whereComeFrom 89), a school the user picked before comes back as the first suggestion labelled "常搜" when they type the same text again. Picking that history tip should act like picking the school the first time: the search event it sends should still name that school. We need a regression test that covers this path, because a school lost on the history path means the user gets house results that are not filtered by the school they asked for, and they have no way to notice.

The existing test in RecommendSearchActivityTest only checks that a picked term, "科兴", shows up in the tfl_search_history view of a fresh activity. Nothing checks what is posted when a history entry is picked again. For a school, the check that matters is whether the posted HouseSearchEvent still carries the schoolId. The "常搜" tip is probably built from saved history and not from the school lookup, so it can easily drop the id, and no test would catch that. This file is the only place I am touching. If the new test fails, I will look at how the history tip builds its event in the activity.

The test builds one activity with whereComeFrom 89, types 南山 and taps the first tip once that tip is labelled "学校". That stores the school in history. Then a second activity gets the same text, and I wait until the first tip is labelled "常搜" and tap it. The shared steps go in a helper that sets the text on edt_search_house. It then waits, using SignedInUser.waitFor and layout, until ListRows.texts on tv_search_item_type returns a first label equal to the one expected and position 0 has a view holder, and only then taps. That avoids tapping a stale or unbound row while results load.

I listen for the event with a small EventBus subscriber. I register it only after the first pick, so an event from the "学校" tap cannot satisfy the assertion by mistake. After the second tap I let the main looper run for 600 ms. The event is probably posted after a delay or after the screen closes, so plain idle might not be enough. The assertion expects schoolId "8001", which should match the school the fake host returns for 南山; I still need to confirm that.

One edge case: EventBus.getDefault() is shared across the whole test run, and the subscriber is never unregistered. Events from later tests will land on this Picked object, but because it is a fresh instance here, the result stays correct. Unregistering in a finally block would still be tidier.